ChatAttachLayout references opaquely named symbols: an annotation imported as b.b_2 and a ViewPager listener type ViewPager.j_2. These are unclear and do not match the standard Android/AndroidX names. They should use the proper, recognizable API names so the code reads clearly and builds against the normal libraries.

In ChatAttachLayout, the ViewOutlineProvider's getOutline is annotated with @b_2(21), imported from b.b_2. It is probably marking an API-level target. The page listener given to viewPager.addOnPageChangeListener is ViewPager.j_2, whose onPageScrolled forwards to bottomPagesView. Neither name says what it is, and both tie the file to unclear types instead of the framework ones. The fix is to annotate with android.annotation.TargetApi(21) and implement ViewPager.OnPageChangeListener. The listener's method bodies stay as they are. I am not adding wrappers or aliases, because the real types already exist and callers should use them directly.

Other files get the same kind of cleanup. NearbyLoadingHeader moves to the refresh interfaces, RedpacketHistoryFragment2 moves to the WheelView method names, and AboutSettingsFragment replaces its helper calls with plain construction. I should search for any other place that still imports b.b_2 or uses ViewPager.j_2. A compile check is the main test. Beyond that, paging in the attach layout should still update bottomPagesView, and the rounded outline should still draw on API 21 and above.